Several methods in LMADefaultMenuView put a value into a local variable and return it on the next line. This adds noise and draws static-analysis warnings. The code should return these values directly, keeping the same behaviour, so the class is easier to read and warning-free.

In LMADefaultMenuView, the else branch of the menu-set method assigns the result of getDefaultMenuItemList() to a local LinkedHashSet and then returns it. The static helpers getAboutItem, getBackHomeItem, getSettingsItem and getFeedbackItem each build a MenuItem with the matching constant (MENU_ABOUT, MENU_BACK, MENU_SETTINGS, MENU_FEEDBACK), store it in a local, and return that local. None of these locals is read or changed before the return, so they are redundant. Linters flag this pattern as "local variable immediately returned".

I'm inlining each expression into its return statement rather than adding final modifiers or suppressing the warning, because inlining removes the cause. Behaviour stays identical: each helper still creates a fresh MenuItem on every call, and the else branch still returns the same set instance. Callers and signatures don't change. The other files in this cleanup probably follow the same pattern. Existing tests, if any, should still pass. A useful check is that each helper returns a new MenuItem with the expected type constant.